Several fragments, activities and observers start their coroutines with a `BuildersKt.launch` call that passes five arguments: the scope, two nulls, the block, and a trailing `3`. That does not fit how launch's default arguments are meant to be used, so these call sites probably do not resolve or build cleanly. In the library list screen this affects item clicks, `onStart`, `onResume` and `setNodeId`. Each of these coroutines should launch in the same lifecycle scope as now, with the default context and start mode, so library browsing, welcome, pocket card and main-activity flows keep working.

In this fragment, four places start coroutines through `BuildersKt.launch` with a null context, a null start and a trailing `3`. The item-click path uses the view lifecycle's scope. `onStart`, `onResume` and `setNodeId` use the fragment lifecycle's scope. The `3` reads as a bitmask: bits 0 and 1 set, meaning context and start should take their defaults. The handwriting controller supports this reading, since it passes `CoroutineStart.UNDISPATCHED` together with a mask of `1`. Plain `launch` probably takes only scope, context, start and block, so a mask has no meaningful place there. The entry point that accepts a mask is `launch$default`, which also takes one more trailing parameter that is always null.

I could rewrite each call as a four-argument `launch` with an explicit empty context and `CoroutineStart.DEFAULT`. That would work, but the same call shape appears in many files: the welcome, pocket card and main activity screens, the application class, the handwriting controller and the app lifecycle observer. Keeping the mask form and moving to `launch$default` with a trailing null is the smaller, uniform edit. It also keeps each site's scope and block exactly as they are. The mask values stay unchanged, including the `1` at the undispatched site, so start modes do not change. Where the result is used, as in `observeViewModel`, it is still expected to be a `Job`, and I need to confirm `launch$default` returns one.

The fix is the same at every site: rename the call and append `null`. I will search the project for any remaining five-argument `launch` calls beyond the files I am editing, because more call sites probably exist. A test should confirm the project compiles. It should also check behaviour: a list item click launches work that is cancelled when the view is destroyed, and resume reapplies the tab title and node id before starting its coroutine. It should check that `setNodeId` still triggers the fetch in the fragment lifecycle scope.